The sign-up screen, and many other screens such as schedules, device settings, groups, sharing and manual controls, read and write their observable view-model and header fields through methods named `i(...)` and `h()`. These names say nothing about what they do, which makes the binding code hard to read and review. They also probably do not match the public API of the observable types the layouts bind to. Every screen should use the observable types' ordinary getter and setter, so the code is readable, consistent and builds against the standard types. Screen behaviour must stay exactly the same.

In the sign-up activity, `setupBinding` builds a `HeaderInfo` and fills its `startIconRes` and `endText` through `i(...)`. The region logic works out `accountRegion`, writes it into `viewModel.regionName`, and decides `isPhoneMode` from either `isChineseMode()` or `isRestrictedCode(country.getCode())`. It then reads the flag back with `h()` to choose whether the injected account goes into `viewModel.phone` or `viewModel.email`. `updateServerAddress` also reads `isPhoneMode` with `h()` to decide whether `RetrofitManager` points at `ConfigConstants.eufyApiUrl`. The navigation paths and `onLocationClick` put `regionName.h()` into the bundle as "account_region". The delayed runnables and the error-click handlers toggle `agreementChecked` and `isSubscribed` through `i(true)` and `i(false)`.

The problem is only in the accessor names. `i` and `h` are unclear, and reading them as "set" and "get" depends on knowing that from elsewhere. These fields are probably Android data-binding observables, such as `ObservableField`, `ObservableBoolean` or `ObservableInt`, whose public methods are `set` and `get`. I will call those directly so the code states its intent and relies on the documented API.

I considered leaving the call sites alone and adding named helpers on the view models or on `HeaderInfo`. That would add an extra layer over types that already have clear method names, and it would still leave `i` and `h` used elsewhere. Calling `set` and `get` at each site is the smallest change, keeps all logic as it is, and needs no new types. Each call maps one-to-one: `i` becomes `set` and `h` becomes `get`. Nothing else in these methods should change, including conditions, ordering, delays and the color handling in the runnables.

There are a few things to check. If `isPhoneMode` is an `ObservableBoolean`, `get()` returns a primitive and the `if` works as before. If it is an `ObservableField<Boolean>`, unboxing a null would throw. However, the current `h()` read unboxes in the same way, so the risk is the same as today. I also need to confirm that `set` on these types keeps the current notify behaviour; `ObservableField.set` skips notification when the new value is the same object reference. If `i` was the same method, nothing changes, but that still needs a look. In `ScheduleActivity`, `headerInfo.endIconRes` is assigned the view model's `iconRes` object rather than set by value. That sharing must stay as it is, so the header icon keeps following the view model.

The same rename has to happen everywhere these observables are used: `ScheduleActivity`, `DeviceSettingsActivity`, `GroupListActivity`, `SmartIntegrationsActivity`, `DeviceShareActivity`, `ManualControlsActivity`, `AddMemberActivity`, `RobovacNotDisturbActivity`, and probably more screens built on `HeaderInfo`. Those cover `endIconRes`, `visibility`, `title`, `hasSchedules`, `enabled`, `loadState` and `extraState`. Once the code is done, I will search the project for any remaining `.i(` or `.h()` calls on observable fields, so that no screen is left on the old names and the build stays consistent.

Tests should confirm that behaviour is unchanged. A region with a restricted country code should give `isPhoneMode.get()` as true, place the account in `phone`, and point `updateServerAddress` at the phone API. An empty region should follow `isChineseMode()` and place the account in `email` when that mode is off. The "account_region" extra passed from `onLocationClick` should equal `regionName.get()`. `agreementChecked` should become true after the footer delay, and `onEmailErrorClick` should set it back to false. `isSubscribed` should become true after the terms delay and false after `onPasswordErrorClick`. Header titles and icons on the other screens should render as they did before.